The image-loading loop in LoadingScreen counts with a byte and casts back to byte on every step, which is awkward to read for a three-iteration loop. It should use a plain counter, matching the EndMenu cleanup, while still loading the same three mouse frames.

Right now the constructor fills mouseFrames with a byte counter b, advanced by b = (byte) (b + 1), and loads "/res/image/mouse/m" + (b + 6), so frames m6, m7 and m8 land in slots 0 to 2. The byte type buys nothing here. The bound is 3, nowhere near byte overflow, and the array index and string concatenation widen the value to int anyway. The cast just adds noise and makes a reader wonder whether narrowing matters.

I am switching to an int counter i with i++. I am keeping the loop instead of calling SpriteAnimation.loadImages, because these file names start at an offset of 6. The loaded paths, array size and the SpriteAnimation setup after the loop stay the same. EndMenu already has the same byte-to-int edit, so the style is consistent. A check should confirm that mouseFrames still holds m6 through m8 in order.